The in-app purchase dialog activity works but is hard to read and maintain. It compares against bare numbers and strings where Android names exist: a result code, a request code, a phone service state, a transparent colour and the window service name. Several names also misdescribe what they hold: the popup helpers label their text arguments in an order that does not match what the dialogs receive, and the list count is called a position. I want the code to say what it means, with no change in behaviour for callers or for dialogs restored when the activity resumes.

Today the activity checks `resultCode == -1` and `requestCode == 880917` in `onActivityResult`. It tests `DeviceInfo.getUsimState() == 3` before showing the network toast. It builds every dialog background with `new ColorDrawable(0)` and looks up the window manager with the string "window". Each of these has a framework name: `Activity.RESULT_OK`, `ServiceState.STATE_POWER_OFF`, `Color.TRANSPARENT` and `Context.WINDOW_SERVICE`. The request code should come from the field that launches the purchase, `purchaseRequestCode`. I need to confirm that field exists and still holds 880917, or the result is silently dropped. The other swaps keep the same values, so they change nothing at runtime.

The naming is the bigger problem. `showPopupDlgOneBtn` takes (title, message, buttonLabel) and passes the second and third arguments straight into `PopupDialog` in that order. `showPopupDlgTwoBtn` takes (title, button, message), which is the opposite order. It is unclear which label is correct in each case. I plan to rename the parameters so the second slot is the button label for the one-button form and the message for the two-button form, which is probably what the `PopupDialog` constructors actually do with those positions. I still need to check that against `PopupDialog` itself. I am renaming only, not reordering what reaches the dialog, so every existing caller keeps the same behaviour. The saved `popupTitle`, `popupMessage`, `popupButton` and `popupOption` fields must be assigned to match the new names. The restore branch in `onResume` must then pass them back in the new parameter order, so a dialog rebuilt after the activity returns shows exactly what it showed before.

The same goes for `finalVerification` and the `isInAppAuth` and `isInappAuth` parameters. They all carry one flag: it is handed to `PayAuthDialog` and the lock-state `PopupDialog`, and in `onActivityResult` it decides whether `ReqFinalVerPurchaseTask` runs. I am unifying them under `finalVersion`. Every use site needs updating together: `checkLock`, `showPopupDlgTwoBtn`, `showPayAuthDlg`, the restore path and `onActivityResult`. `productListPosition` and `listPosition` become `productListCount` and `totalCount`, because the value is a total handed to `PurchaseListDialog`, not an index.

The rest is tidying. I am dropping the trailing `return;` statements at the ends of void methods and renaming the catch variable from the unclear `v0` to `e`. The empty catch in the restore path stays as it is; changing what it does is out of scope here. The string comparison `getDialogType() != "None"` also stays untouched for the same reason.

For edge cases, the only real risk is a call site I miss. Any caller using positional arguments to the popup helpers still compiles, because the reordered parameters are all Strings. That means a wrong reordering inside these methods would not show up as a compile error, so I must keep the value flowing into each `PopupDialog` argument slot exactly as it was. The two test classes only need their header comments reworded to drop the job numbering; their assertions should not change.

The tests should pin down four things. First, the popup dialogs show the same title, message and button text before and after a pause and resume. Second, the network toast still appears when the USIM state reports power off. Third, a RESULT_OK return on the purchase request code still starts the final-verification task when `finalVersion` is set. Fourth, the purchase list restores with the same count. The existing Robolectric suites that drive these flows through the example caller should pass unchanged.